The word-wrap view lays out and measures its items wrongly in several ways. Two views on one screen with different spacing attributes end up with the same spacing, whichever was built last. Children are offset when the view is not at its parent's top-left. The measured height disagrees with where items are actually placed: lines wrap at a different point than in layout, an over-wide item is counted at its original width, and rows use the last item's height rather than the tallest. Swapping adapters leaves the old one still driving the view. The measured size should match the layout, and each view should keep its own settings.

Right now `itemSpacing` and `sidePadding` are static. Every constructor writes them from its own attributes, so all instances share whatever the most recently constructed view read. I'm making them plain instance fields. Nothing else about how they are read has to change.

In `onLayout` the code starts `xPosition` at `l` and places rows relative to the incoming bounds. Those bounds are in the parent's coordinates, but `layout()` on a child expects this view's own coordinates. So any view placed away from the parent's origin shifts its children by its own offset. Rather than subtracting `l` and `t` at every placement, I'll normalise at the top: take the width as `r - l` and zero out `l` and `t`. The rest of the loop then stays as it is.

`onMeasure` has three mismatches with layout. First, when a child is too wide it is remeasured at `maxWidth` with EXACTLY, but `childMeasuredWidth` keeps the old value. I'll re-read it from `getMeasuredWidth()`. Second, the wrap test compares against `maxChildWidth - sidePadding * 2`. The old comment's example has a width of 400 wrapping past 360, which is earlier than layout probably wraps. I'll compare against `size - itemSpacing`, so a width of 400 wraps past 390. Third, after a wrap `lineH` restarts at just the child's width, dropping the leading spacing that every other item carries. It should start at `itemSpacing + childMeasuredWidth`. The height also uses whichever child came last, so a short final item undercounts. I'll track the tallest child and use `lineCount * (itemSpacing + maxH)`. That is still one height for every row, not a per-row height. Once the wrap test changes, `sidePadding` may be unused in measure, and its other uses still need a look.

`setAdapter` registers `adapterObserver` on the new adapter but never unregisters it from the previous one. I'll unregister from the old adapter first when there is one. A sibling view with the same name gets the same treatment, plus recycling its TypedArray.

Tests should cover these cases:
- Two instances with different spacing attributes keep their own values.
- A view laid out at a nonzero left and top places its first child at the spacing offset, not shifted by that position.
- An over-wide child counts at its clamped width.
- Mixed child heights produce rows at the tallest height.
- After swapping adapters, changes in the old adapter no longer rebuild the children.